The text shown beside the label in this labeled text field can run one padding too far and crowd or pass the field's far edge. The room allowed for text should match where the text actually starts, so that text stays inside the field.

Today the constructor sets maxTextWidth to the view height minus three paddings minus the label's string width. Here the height is the long side the text runs along. With the example figures of 240 px, padding 3 and a 50 px label, that allows 181 px. The text beside the label starts four paddings in, though, so this budget is one padding too generous. Text sized to fill maxTextWidth ends one padding past where it should. The fix is to subtract four paddings, which gives 178 px for the same example. I would rather correct the budget than move where the text is drawn, because the drawing position already reflects the intended layout.

A long label can already push maxTextWidth to zero or below. This change makes that happen a little sooner. I still need to check how the consumers of maxTextWidth handle a non-positive value. A test should pin the example case: with padding 3, a 50 px label and a 240 px height, maxTextWidth is 178, and text measured against it ends at least one padding before the edge.